On the postal code list screen, typing a new search term while the next page is still loading can leave wrong results on screen. The old page arrives after the list has been cleared for the new term and gets shown as if it matched the new term. The first page for the new term never appears. Separately, when a later page comes back empty, the loaded list is replaced by the search panel. Searching should always end with the first page for the latest term. An empty extra page should leave already-loaded results visible.

When a new term is entered, the search handler clears `postalCodeList`, calls `setNewData` on the adapter, resets `paginationModel.nextId` to 0 and calls `fetchPostalCode()`. The postal code observer only sets `isLoadMore` to false before passing the result to `bindData`. If a load-more request was still in flight, its page for the old term lands in the freshly cleared list. I need to check what `fetchPostalCode()` does while `isLoadMore` is true. It probably skips the call, so no first-page request goes out for the new term. Also, in `bindData`, any page that fails the first branch falls into the `else` that shows only the search panel, even when earlier pages are loaded.

I'd rather not try to cancel the in-flight call, because I don't know that the view model supports cancelling. Firing a second request right away is also a poor fit, since the stale response would still arrive and be bound. So I'll remember that a search happened during a load. At search time, if `paginationModel.isLoadMore` is true, I set a pending flag. When the response arrives, the observer clears the flag, drops the page and calls `fetchPostalCode()` with `nextId` already 0. The error observer must do the same, or a failed stale page would strand the search. Several searches during one load collapse into one refetch for whatever term is current, which is what I want. The `bindData` else branch narrows to `postalCodeList.isEmpty()`, so only a truly empty result shows the search panel.

Tests should cover four cases. First, start a load-more, search, then deliver the old page: it is not bound and a first-page fetch follows. Second, the same flow with an error instead: no error UI, and a refetch happens. Third, an empty later page keeps the list visible. Fourth, an empty first page still shows the search panel.